The rule for whether a coupon is usable (right game or any game, price at or above its threshold, not expired) is written out separately in the game web purchase dialog and the charge screen. The two copies can drift apart. Both screens should share one definition so they always agree.

Today sortCouponList in GameWebActivity clears usableCouponList and disabledCouponList itself. It computes the price from count times sale price and loops over couponBeanList. A coupon counts as usable when its groupNo matches or is empty, the price reaches getRechargeLimit, and getEndTime has not passed. It then calls setUsable on each coupon and files it into one of the lists. ChargeActivity repeats this with slightly different wording, so any rule change has to be made twice. I am moving the loop into a static ChoseCouponFragment.sortCouponList that takes the coupons, group number, price and both target lists. The fragment already serves the coupon lists, so it is a natural home, and the output lists can stay owned by each screen. Here the call passes groupNo and the computed price, so behaviour should stay the same.

The one subtle case is in ChargeActivity. There, a missing amount made every coupon unusable. Passing negative infinity keeps that, because no finite threshold is met. A test should check the split across group, threshold boundary (equal counts as usable), expiry, the usable flags, and that stale list contents are cleared.